The activity's method for dismissing the on-screen keyboard is called hideSoftInput, which reads poorly beside the other show/hide helpers and is easy to confuse with input-related logic. Callers should use a clearer, consistently named keyboard-hiding method. The behaviour itself must not change.

In SearchKeyListener, the DPAD_CENTER branch reads the trimmed text from searchEditText. When the key is non-blank, it calls activity.hideSoftInput() and then hideSearchPanel() before reloading with type -1. When the input is blank, it calls hideSearchPanel() first and hideSoftInput() second. The need here is only naming. I am renaming the activity method rather than adding a second alias, because an alias would leave two names for the same action. That means every caller has to move together. HideAnimListener.onAnimationStart calls it on activity directly and SuggestionItemClickListener.onItemClick calls it through getBaseActivity(), and the declaration in the base activity needs renaming too. Any other callers still need a search so nothing is left on the old name.

I keep the call order in each branch exactly as it is, including the reversed order in the blank case. I also leave the return values alone: true when the key is consumed, false when it is not. A test should check that both branches still dismiss the keyboard and close the panel. It should also check that a non-blank key still triggers the search and a blank one still does not.